The shared UI helper class in the uiutils package is named UIUtils, with an all-caps acronym. This breaks the project's Java naming convention, where acronyms in class names are written in camel case. It also reads inconsistently next to other helpers such as SnackBarUtils. The class should be renamed to UiUtils, and every caller should be updated so the project still compiles. Screens such as the goods-description exchange flow must keep behaving exactly as they do now: the same toasts, login dialogs, clipboard copy and task-center navigation.

ActivityGoodsDiscription leans on the shared helper for almost all of its user feedback. When an unauthenticated user tries to exchange, it calls showLoginMessageDialog with a localized string from getStringInLocale. The copy button goes through copyToClipboard and showToastRes. The 400 and 409 branches format error codes into toasts, or pass localized messages to showErrorAndFinish and showRemindDialog. The remind dialog's positive button uses startActivity to open ActivityTaskCenter. Every one of these calls is a static call on the helper class.

The helper class itself is being renamed to UiUtils to follow camel-case naming for acronyms. Its enum becomes SocialPlatform, and its login callback interface becomes ConfirmListener, with onDismiss in place of onCancel. Once the class is renamed, each file that imports or references UIUtils stops compiling. So this activity needs its import switched to cn.valnetia.gamemaster.ui.uiutils.UiUtils, and every static call site needs to use the new name. A deprecated forwarding class would let old callers keep compiling. But it would leave two names for the same thing, and the point is to have one. A straight rename across all callers is cleaner, and FragmentUserCenter and FragmentAllGameList are getting the same treatment.

This file always passes null as the callback to showLoginMessageDialog, both in the exchange click handler and in the week-plan path. So the interface rename to ConfirmListener needs nothing here beyond the class rename, and null is still accepted for that parameter. This file does not appear to use the enum. I should still grep the rest of the file for any APPTYPE or LoginCallback usage before assuming that.

The method names being called here are unchanged: showToast, showToastRes, getStringInLocale, copyToClipboard, startActivity and showLoginMessageDialog all keep their names. So the edit is purely mechanical. I'm leaving surrounding quirks alone. That includes the misspelled activity class name, the activify parameter name and the uneven indentation in the 409 branch. Fixing them would widen the change beyond the rename.

The main risk is a missed reference somewhere else in the project, such as in other activities, fragments or adapters. A missed reference fails at compile time rather than at runtime, so a full build is the real check. I also need to look at anything that refers to the class by string or fully qualified name, such as proguard keep rules or reflection. A rename would slip past the compiler there. Callers that implemented LoginCallback with onCancel will need updating to onDismiss. Those live in other files and still need a look.

For tests, the build itself is the primary guard. Beyond that, it would help to exercise the exchange error handling. Responses with codes 127, 144, 141 and 138 should finish the activity with the matching message. Code 140 should show the remind dialog, and its positive button should open ActivityTaskCenter. A 409 response with error code 146 should show the cycle message only when goodsCycle is non-empty. A 410 response should show the out-of-stock toast. Tapping copy should put the trimmed exchange code on the clipboard. These checks confirm the rename changed no behaviour.